The base controller that every service controller extends has fallen out of step with the shared library it sits on and no longer builds. The service registry is imported from a package this file should no longer use, `logInfo` is now reached through the `LogUtil2` holder, `RequestSender` is generic and needs type arguments, the data-parse handler's channel id no longer fits the base request's field as is, and the proto invoker's per-class lookup has a new shape. Bring the controller back in line with those APIs. Callers also want to send a request message with `msg.req(callback)` and to log request parameters and success or failure responses from the object itself. Without these fixes, the controllers built on this base cannot be used.

Right now `BaseController` imports `HcServiceRegistry` from `common.service` and `logInfo` as a top-level function. `wrapBaseReq` takes a raw `RequestSender`. It copies `it.channelId` from the registered `IDataParseHandler` straight into `baseReq.channelId`. `getProtoReq` uses `ProtoInvoker.forClass(c)` to attach the shared `baseReq`. The library has moved on from all of these, so this is mostly adapting to API changes rather than changing behaviour. For this file I switch to `common.registry.HcServiceRegistry`, which another caller is also moving to. Not every file has made that move yet, so whether two registries now coexist still needs a look. `logInfo` now comes from `LogUtil2`.

`RequestSender` now takes two type parameters. `wrapBaseReq` only hands the sender along and never uses its types, so `RequestSender<*, *>` is the honest signature. Overrides in subclasses must be updated to the same signature or they stop overriding. The handler's `channelId` no longer assigns directly to the base request's channel id, which is probably a `Long`. An explicit `.toLong()` keeps the value and keeps the "only update when a handler is registered, else keep the previous channelId" rule from the existing comment. That conversion is needed in both `wrapBaseReq` and `getProtoReq`.

For the invoker, `ProtoInvoker.getSender(c)` appears to return a nullable sender. I assert it with `!!` inside the existing try block. If no sender exists, the resulting exception is caught and logged like any other failure there. Since `protoReq` is assigned before that call, the caller probably still gets an instance, just without the base request set. That is worth checking.

`getProto(KClass)` changes from returning `M?` to returning `M` with `!!` on `getProtoReq`. Kotlin callers get a non-null proto without unwrapping it. The cost is that any failure that leaves `getProtoReq` returning null now ends in a NullPointerException in `getProto` instead of a silent null. I accept that because a missing request proto is a programming error. Any override of `getProto` must change its return type too.

I also add member extension functions inside the controller. `MessageNano.req(callback)` forwards to `reqImpl` and returns the usual `RequestBuilder`. `logReqParams`, `logSuccessRsp` and `logFailRsp` get receiver-style forms that forward to the existing open methods, so overrides still apply. The response forms take nullable receivers, as failures can come back without a body. Because they are members, they are only usable where a controller is in scope as a receiver, such as within controller subclasses, which is where they are wanted. A test should pin down three things. `wrapBaseReq` copies the handler's channel id as a long and leaves it untouched when no handler is registered. `getProto` returns an instance whose base request carries `platform` 3. `msg.req(callback)` behaves exactly like the existing request path.